When the device's Wi-Fi drops while a response body from the local device is still being read, the local call does not end in a clean error result. It should report an error like any other network failure, so the app can respond, for example by offering a retry.

In onResponse, LocalDeviceApi reads response.body?.string() for a successful response and resumes the continuation with SimpleResult.Success. A body read can throw an IOException midway when the connection breaks after the headers have arrived. Nothing catches it, so it escapes the callback and probably never resumes the continuation. The caller then waits or sees an unrelated failure instead of a result it can handle. The onFailure path only covers failures before a response exists.

I plan to wrap the whole success and non-success branch in a try that catches IOException, logs it with Timber.w, and resumes with SimpleResult.Error(e). That reuses the existing error type instead of adding a new outcome. I catch only IOException so other bugs still surface. A test should feed in a successful response whose body throws on read and check that the result is Error and that the continuation resumes exactly once.